The live-stream group chat crashes when someone joins, leaves or sends a message and their profile is not yet in the local user cache: the user lookup comes back empty and building the display info fails. The chat should still show such events, using the account ID as the name and no avatar. The avatar in a chat row should also be hidden when the sender has none; today a reused row can show the previous sender's avatar. A missing display name should not break the row either. Chat must stay usable in busy rooms, where many members are uncached.

In BaseActivityGroupChat, three paths turn an account into a UserInfo: the per-member loop for join notifications, the single-member path for leave notifications, and the incoming-message handler. Each one casts userService.getUserInfo(...) to NimUserInfo and then calls getAccount(), getName() and getAvatar() on it. getUserInfo probably only reads a local cache, so it can return null for anyone whose profile has not been fetched. That is an NPE on the UI path. In the adapter, the non-self branch makes avatar_container visible when an avatar exists but never hides it otherwise, so a recycled holder keeps whatever visibility it had before. The nickname check also calls getName().equals(userName), which throws if the name is null.

I want each of the three sites to fall back to a plain UserInfo when the lookup is null. The account string serves as both id and name, and the avatar is null. For join and leave that string is member. For incoming messages it is the sender's account, probably held in the local account variable next to the getFromAccount() call. That variable still needs a look to confirm it really is the sender and not the current user. I could skip the event or request the profile from the server asynchronously and add the line when it arrives. But skipping loses chat lines, and an async fetch would reorder messages and needs callbacks this code does not have. A synchronous fallback keeps ordering and is small. A shared helper would remove the triplicated expression, but I'm keeping the edit local to each site.

In the adapter, I'm adding an else branch that sets avatar_container to GONE whenever the user info is null or the avatar is empty. This matters now because fallback users always have a null avatar. I'm also guarding the nickname comparison with a null check on getName(). For fallback users the name is never null, since it is the account, but a UserInfo built from a NimUserInfo with no name could still carry null. Then the else branch calls setText with null. I'd expect TextView to tolerate that, but it is worth confirming. The rest of the self-message branch stays the same.

Tests should cover three cases. First, a join, leave or text message from an account missing from the cache adds a chat line named with the account and no avatar, rather than crashing. Second, an adapter row whose holder was previously bound to a message with an avatar hides the avatar when rebound to one without. Third, a UserInfo with a null name binds without an exception and is not shown as "我".